The StoryCoverPresenter callback classes, ScreenDismissAction among them, still implement the unclear dj.a_2 interface and return qi.x_2.a. That means callers and readers have to know what those short names mean. The callbacks should present themselves as ordinary Kotlin no-argument functions that return Unit. Kotlin code could then pass and invoke them directly, and the types would read plainly. Behaviour should stay the same.

ScreenDismissAction implements dj.a_2 and switches on kind. Kinds 0 to 3 and the default all do one thing: they read the presenter's view as a JalleTorView, call hideLoading if it is non-null, and return qi.x_2.a. From how it is used, dj.a_2 is probably a no-argument function type and qi.x_2.a probably the Unit singleton. Neither name says so, which makes it hard to hand these callbacks to Kotlin APIs or reason about them.

I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every branch, importing both. I won't touch the per-kind bodies. The null-view guard stays, and so does the cast to JalleTorView, so a view of the wrong type would still throw as before. I'm not merging the identical branches into one, because that would muddy a change that is only about types. The sibling callbacks in the package need the same treatment: JalleTorResetCallback, JalleTorViewCallback, JalleTorDisposeCallback, ScreenLoadingAction and StoryRefreshAction move to Function0. CoverActionContinuation moves to Function1 and reads kotlin.Pair instead of qi.j_2. Any call sites that invoke these through the old interface still need a check. A test should pin down that each kind calls hideLoading exactly once when a view is attached, does nothing when the view is null, and returns Unit.INSTANCE from invoke.